On the erase screen, the click listener class behind each tool button is named after something other than the tool it selects. The lasso button uses EraseModeClickListener, the erase button uses ActionClickListener, restore uses OriginalViewClickListener, the target-area button uses BrushModeClickListener and zoom uses EraseImageClickListener. Anyone tracing a button to its handler is misled, and the lasso case looks outright wrong. The handlers should be named after the tool each button selects, with no change in what any button does.

In the erase activity's setup, each tool button gets its own listener. The documentation on those classes says what they really do. The one on the target-area button switches to mode 4 with the threshold controls and brush mode 2. The one on restore switches to mode 2, which previews the original image behind the cut-out. The one on zoom turns on panning and locks touch editing. The lasso button's handler is named EraseModeClickListener, and the erase button's handler has the vague name ActionClickListener. The names grew apart from the behaviour, which makes the wiring hard to check by eye.

I'll rename to match the buttons: AutoModeClickListener, RestoreModeClickListener, ZoomModeClickListener and LassoModeClickListener. The erase button takes over the name EraseModeClickListener. That reuse is the one tricky part, because the old EraseModeClickListener holds the lasso behaviour. So I move that body into a new LassoModeClickListener, which shows the width container, hides the threshold container and bgButtons, sets toolMode 7 and brush mode 3. Only after that do I give the EraseModeClickListener name to the erase behaviour. Swapping the names directly would bind a button to the wrong mode, or fail to compile partway through. Behaviour must not change, including the lasso detail: when leaving mode 2, toolMode is set to 7 before redrawStrokes(false), so the redraw does not use mode-2 rendering. Other listener names in this package, such as the ones used by the background activity, probably need the same clean-up, and any other places that still use the old names need a look.

A test should click each button and check the resulting toolMode and brush mode. Clicking lasso should give 7 and 3, and clicking it while in mode 2 should redraw with toolMode already at 7. Clicking zoom should enable panning and set touchLocked.